The integration tests read the menu's public fields, and several of those names no longer say what they hold. The field that holds the number of the menu screen currently shown is called lastState. On the results screen, the hit count sits in passedScore, the best combo in passedTime, the new-record flag in showBonus and the failed-level flag in keepMapState. Anyone writing or reading a test has to remember what each field really means. The fields should be renamed to match their meaning, and the tests should read clearly and keep checking exactly what they check today.

Today the tests in this file wait on and assert game.menu.lastState to find out which screen is up. They expect 25 for the info list, 3 for paged help, 2 for about, 35 for the portal prompt, 0 for the main menu, 16 after the cheat, 21 for Order Up's level notice, 10 for results and 5 for the Endless list. On the results screen they also check passedScore against the 50 hits the cheat round produces. None of these names fits. lastState is compared against the screen being shown now, not a previous one, and passedScore holds a hit count.

The cause is naming, not behaviour. The menu class probably reused a few generic fields for screen-specific data, and the old names stayed after their meaning settled. In the other test files the pairs are easy to read: passedScore is compared with level().hits, passedTime with level().maxStreak, showBonus is true exactly when a new record is set, and keepMapState is false on a pass. That gives the new names screenType, resultHits, resultCombo, newRecord and levelFailed.

I'm renaming the fields on the menu itself and not adding accessor methods or leaving aliases. Aliases would keep two names for one value, and the misleading one would never go away. The tests already read the fields directly, so a plain rename keeps them as they are except for the names. The menu also has a separate state field, which the tests read alongside the screen number, for example in the wait for screenType == 4 with state == 0. It stays untouched; the new name screenType keeps the two apart.

The edge I have to watch is the meaning of keepMapState. The tests assert it is false after a winning round, and levelFailed has to be the same boolean, not its inverse. If the menu code sets it with the opposite sense anywhere, the rename would quietly change the logic. I need to read every assignment in the menu and results code before settling on the name. The same applies to passedTime: it has to be the max streak everywhere it is written, not a time in some other path.

Everything that touches these fields has to change together. That includes the menu class, the game code that fills in results after Order Up, Photo Shoot and Splash Drop, the in-game message and tutorial screens that set the screen number, and every integration test, including PatternGameIT, OptionsGameIT, OptionsGameHitsIT and this one. A compile across the test sources will catch any missed reference, because the old names will no longer exist.

The tests should keep asserting exactly the same values: the screen numbers through the help paging, about, the portal prompt and the cheat flow, and 9999 and 50 on Order Up's cheated results. Only the field names change. If all integration tests pass unchanged apart from the names, the rename has preserved behaviour, which is the whole point here.